The drawable code imports its own in-house blur and multi-transformation classes and looks up font files through a locator object. These should be the standard Glide and Glide-transformations library classes and a simpler font lookup, so that rendering keeps building against the real dependencies.

Right now this text drawable imports BlurTransformation from app.blur and MultiTransformation from app.transform. loadTypeface resolves fonts through TypefaceHelper.locator.locate(typefaceType), then falls back to getDefaultTypeFace(isBold) when the file is missing. I want the drawable code to depend on the library classes that Glide users expect: jp.wasabeef's BlurTransformation and Glide's own com.bumptech.glide.load.MultiTransformation. The other drawable and builder files get the same import swap, so the blur pipeline stays consistent everywhere. Only the imports change for the transformation classes here, so the call sites should compile as they are, provided the constructor signatures line up. That still needs a look.

For fonts, I'm calling TypefaceHelper.fontFile(typefaceType) directly. That helper probably has to exist or be adjusted in TypefaceHelper. The missing-file fallback stays as it is. A test should check that a blurred text bitmap still renders, and that an unknown typeface returns the default bold or regular face.